Several fragment tests each keep their own private copies of the same steps: launching the app from its launcher entry into the main screen, finding a settings-style row by its label and tapping it, and locating the fragment that page opened. The copies differ slightly and drift apart. The tests that open the Mine tab should share one way of doing each of these steps, so a fix or behaviour change happens in one place and the tests read as plain user journeys.

In MyFragmentTest, a private startApp launches LaunchActivity with the package's launch intent and then MainActivity from the next started intent. A private row helper walks only the direct children of mMyContainerView and returns the first RowView whose Screens.texts contains the label, failing with "no row" otherwise. AboutMarsNovelFragmentTest, AdviseFragmentTest and MessageFragmentTest repeat the launch sequence inline and use a different row lookup: a recursive search from the decor view for a shown TextView with the exact text, then a climb through parents until a RowView. Each also loops over the support fragment manager to find its fragment.

I am moving the launch into a startApp that the tests probably inherit from AppTest, and adding a small shared helper with a row lookup that takes any root view plus a label, and a lookup for the fragment of a given class. MyFragmentTest then passes mMyContainerView as the root, and the others pass the decor view. The shared row lookup has to work from both roots, and the two old approaches differ: the MyFragmentTest one ignored visibility, while the others required a shown TextView with an exact match. I should check that the account row is still found under the shared rule. MyFragmentTest's remaining callers of startApp should still compile against the inherited method. The account test must still see AccountActivity as the next started activity after tapping "我的账户".